AdLoadCallback3 extends an opaque base class, c2.a_2, and its onAdLoaded takes a bare Object. It then casts that Object to c2.b_2 and stores it on MyApplication. The callback should be written against the public Google Mobile Ads interstitial API so the types are clear and the cast risk goes away.

Right now AdLoadCallback3 subclasses c2.a_2, whose meaning is unclear. Its onAdFailedToLoad takes an a2.m_2, and onAdLoaded takes an Object and casts it to c2.b_2 before assigning it to app.interstitialAd. The existing comment says the cast throws if the object is anything else. Failure and success both clear isAdLoading, and failure also nulls the ad. I want InterstitialAdLoadCallback as the base, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The compiler then guarantees the type and the cast disappears. I'm not keeping Object with an instanceof check, because the sibling callbacks AdLoadCallback and AdLoadCallback2 are moving to the same public types, and consistency matters.

The failure and success bodies keep their behaviour. MyApplication.interstitialAd probably has to become an InterstitialAd, so its declaration and whatever shows the ad need a look. The stale comment about the c2.b_2 cast should go. A test should feed a LoadAdError and check that the ad is null and isAdLoading is false. It should also deliver an InterstitialAd and check that it gets stored and loading is cleared.